Background work kicked off during one Robolectric test in this binding-and-account suite can outlive it and spill into later tests. That makes results order-dependent and flaky. Each test should start and finish with no leftover background work from a neighbour, the same as the other host test suites.

BindingAndAccountTest runs under RobolectricTestRunner with the looper in PAUSED mode. A @BeforeClass hook brings up the dev server, and @Before handles per-test setup. Nothing ties the app's background work to a single test's lifetime. Work posted or started by one test method is probably still pending or running when the next one begins, and it may touch shared state or the server. I want one piece of per-test handling that every affected suite shares, not a copy-pasted @After in each class.

So I'm attaching a BackgroundWorkRule as a public final @Rule field. It comes from the host test package. The same field goes into CoreJobsTest, SignInTest, BuyTest, the parser tests and the others. The class-level server start stays as it is, because the rule works per test. In classes that already have a TemporaryFolder rule, I still need to check how the two rules order against each other. A test should pin down that work started in one method never shows up in the next.